Generating salary reports is fragile. When the HTML or PDF conversion fails, the exception is only printed, and a partial or empty output stream is still written to the browser as if it had succeeded. The user gets a broken file and no explanation. The template input stream is never closed after the report is loaded. The net and gross salary totals also misbehave when an employee's amount or gross salary is missing. Failed generation should show an error message instead of a bogus download, the stream should be released, and totals should ignore missing values.

Today generateODTtoHTMLRpt and generateODTtoPDF catch IOException, XDocReportException and a general Exception, print the stack trace, and fall through to return fileOutputStream. That stream may hold nothing or only part of the conversion output. The callers, the HTML report method and pdfReport, hand it straight to respHelp.writeToResponse with the matching content type. So a failure looks like a download of an empty or broken file. I want each catch branch to return null, and both callers to check for null, add an error through JSFHelper.addErrorMessage ("Report could not be generated") and return before writing the response. I prefer this to rethrowing because pdfReport declares DocumentException and IOException, while the conversion can also throw XDocReportException and other exceptions. A message through JSF fits the page flow better than an error page.

The method that loads the template assigns report from XDocReportRegistry.getRegistry().loadReport(in, ...) and never closes in. I'll wrap the load in try/finally and close the stream in the finally block, so it is released even if loading throws. The exception still propagates as before. The comment about report being loaded first still holds.

In the salary loop, the calls setNetSalary and setGrossSalry are guarded by null checks, but netSalTot.add(sal.getAmount()) and grossSalTot.add(sal.getGrossSalary()) run outside those guards. BigDecimal.add with a null argument will probably throw a NullPointerException and abort the whole report for one incomplete row. Moving each accumulation inside its null check fixes that. Rows with a missing value then add nothing, which matches the blank cell. The nearby comment about rounding still holds: display values are rounded with HALF_UP, while the totals add the unrounded amounts. The working-days and present-days accumulation is unchanged and unguarded. That still needs a look if those fields can be null.

Tests should cover three things. First, a conversion failure in either the HTML or the PDF path produces an error message and makes no writeToResponse call. Second, the template stream is closed both when loading succeeds and when it fails. Third, a salary list that includes a record with a null amount or null gross salary completes, with totals equal to the sum of the non-null values. Any other callers of the two generate methods would now see null on failure and should be checked.